The factory classes in this package each take and implement their own local provider types, `Binding` for inputs and `ContextProvider` for themselves. They do not use the standard `javax.inject.Provider`. So any caller holding ordinary providers has to wrap or convert them before building a factory. The factories themselves also cannot be handed to code that expects a standard provider. I want these factories, starting with `MultiFactory`, to accept and be usable as standard injection providers, with the same wiring and the same values from `get()`. That way they plug into the rest of the dependency graph without glue.

`MultiFactory` is one class that dispatches on an int `mode` to build several different objects. It holds six inputs, `binding1` to `binding6`, all typed as the local `Binding`, and it implements the local `ContextProvider`. Several public constructors fill those six fields in different argument orders. They are told apart only by a trailing marker parameter: none, `byte[]`, `char[]`, `int[]`, `short[]` or `boolean[]`. Inside `get()`, some branches cast a field to `ProviderHolder` and read its `instance`. One branch, the Cronet engine case, keeps `binding5` unresolved as `engineSource` and passes it along.

The need is type compatibility, not behaviour. Because every parameter and the class's own supertype are project-local, a standard `javax.inject.Provider` can't be passed in. A `MultiFactory` can't be passed out where a `Provider` is expected either. The sibling factories have the same shape: `ConfigFactory`, `ProfileFactory`, `ServiceFactory`, `ScreenFactory`, `MetricComponentsProvider`, `OptionalSessionFactory` and `ContextProviderAdapter`. They should all move together so they keep composing with each other.

I could keep `Binding` and `ContextProvider` and make them extend `Provider`, or route everything through `ContextProviderAdapter`. Both keep a second vocabulary alive and still need casts at the seams. Retyping the fields, the constructor parameters, the `implements` clause and local variables like `engineSource` straight to `Provider` is smaller and leaves one provider type. I'll keep the raw type rather than introduce generics. The class already returns `Object` from `get()` and casts at each use, and adding type parameters would ripple through every caller for no behavioural gain.

Overloading is the edge case I want to check. After the change, all six leading parameters of every constructor share one type. Distinguishing them still rests entirely on the trailing marker: the first constructor has seven parameters, and each of the others ends in a distinct array type. So resolution stays unambiguous, and every constructor keeps its own field order. The class comment documents one of these constructors (the one taking clientContext, sender, metrics and jobKeys), which sets `binding2` to requestLog, `binding1` to scheduler and `binding5` to clientContext. Those are the fields case 2 reads, and the retyping must not disturb that mapping.

The `@Override` on `get()` now has to match `Provider.get()`. Returning `Object` satisfies it, and sibling factories returning narrower types like `Config` are fine by covariance. The casts from a `Provider` field to `ProviderHolder` still need a look. They compile as long as `ProviderHolder` is not a final class unrelated to `Provider`. At runtime they still throw `ClassCastException` when a plain provider shows up where a holder is expected, exactly as before. The `javax.inject.Provider` import goes in each file. Any remaining users of `Binding` or `ContextProvider` elsewhere also need updating, and the types probably become unused afterwards.

A test should build a `MultiFactory` through each constructor, using simple `Provider` stubs or `ProviderHolder` instances. It should confirm that each field gets the argument the constructor's order dictates. It should also check that `get()` for each mode reads the expected fields and returns the same values as before, including the case 2 wiring the comment describes. Separately, it should assert that a `MultiFactory` can be assigned to a `javax.inject.Provider` and passed into another factory's constructor.